Every video download through ProgressFileDownloader leaves a timestamped temporary copy behind in the external directory, whether it succeeds, fails or the server answers with a non-200 status. These stray copies pile up and waste storage. Only the finished file should remain.

In downloadFile, the temporary path is built inside the try block from externalDir, HashUtil.hash(url) and System.currentTimeMillis(). The response body is written there, and probably moved or copied to localPath on success. Nothing ever removes the temp file afterwards. Because the name carries the start time, each attempt leaves its own orphan rather than overwriting the last one.

I will declare tmpPath before the try and delete it in a finally block, guarded by a null check. That one spot covers success, the non-200 branch and any exception. Scattering deletes across each exit path would be easy to get wrong. If the temp file was renamed away, or was never created, the delete simply does nothing. If the failure happens before tmpPath is assigned, the null check skips cleanup. The return value is unaffected.

A test should download from a local server, then check two things. The path handed to the callback should exist, and no file in externalDir should start with the hashed URL.